Two Robolectric test classes, PostpaidOldFlowTest and PostpaidRegistrationTest, each carry their own copy of a reflective hook that clears FileProvider's cached file roots before and after every test. The copies are identical, and any new test class that touches FileProvider has to remember to add the hook. The clearing should happen for every test automatically through the shared test setup, so no class needs to repeat it.

Today each of these test classes has a `forgetFileRoots` method marked both `@Before` and `@After`. It reaches into `FileProvider.sCache` by reflection and clears the map. FileProvider keeps the file roots from the first test that asks, but each test gets its own directories, so a stale cache would hand out wrong roots. The fix itself is sound; the problem is that it is duplicated, and it is easy to forget in the next class. Both classes already build an `AppHost` as a field. Its setup runs `db.cleanUp()`, installs the browser and grants POST_NOTIFICATIONS, so it is already the per-test reset point. I plan to move the clearing there as a private static helper called at the end of that setup. Reflection failures should be wrapped in an IllegalStateException so the helper does not need a checked `throws`.

Calling it only once, when the host is set up, drops the `@After` half. That is fine, because each test clears the cache before it uses FileProvider. Each test class then loses its hook along with the now-unused imports: FileProvider, Field, Map, and JUnit's Before and After. A useful check is that the camera- and file-based flows still resolve their URIs when run in sequence in either order.